In InvestmentPlan4, the equals and toString methods use meaningless local names such as var3 and var2. A reader has to work out what each one holds before following the comparison or the string assembly. I want these locals renamed for what they hold: the other plan being compared, and the string builder. Behaviour must not change in any way. That includes equality being sensitive to BigDecimal scale and the exact text toString produces.

Today equals casts the other object to InvestmentPlan4 and stores it in var3. It then compares startDate, endDate, initialAmount, monthlyInvestAmount and expectedAnnualizedReturn through that variable. toString builds a "Plan(startDate=..." string in a StringBuilder named var2. It hands part of the work to ExceptionUtils.appendFields and then appends expectedAnnualizedReturn and a closing parenthesis. Nothing here is wrong. The names just make both methods slower to read. The same kind of cleanup is going on in other classes such as MentalAccountMonthlyAsset, so I am following that style.

I will rename var3 to plan and var2 to sb. Both names match how these roles are usually named, and neither clashes with any field in the class. I am keeping the change to renaming only. I am not rewriting the long && chain or replacing the appendFields call. Those would be structural edits, and they could subtly change behaviour, such as the output format or the scale-sensitive BigDecimal.equals the comment warns about. The comment about scale stays as it is, because it still describes the code accurately. Local variables are not visible outside the method, so no callers need updating.

A test should pin down three things. First, two plans with identical fields are equal. Second, plans differing only in BigDecimal scale, such as 1.0 versus 1.00, are still unequal. Third, toString output matches the exact "Plan(startDate=..., endDate=..., initialAmount=..., monthlyInvestAmount=..., expectedAnnualizedReturn=...)" layout. I should run these both before and after the rename to confirm nothing has shifted.